The downloadable-font callbacks and the font loader in the logo maker depend on opaque helper classes with names like h2.e_2 and methods C and D. Nobody can tell which method handles success and which handles failure. They should use the standard AndroidX font request API so the callback contract is clear and maintainable.

GamingLogoFontCallback currently extends h2.e_2 and overrides two methods whose names say nothing about their role. C(int reason) does nothing. D(Typeface) puts the typeface into DensityUtils.localizedFonts under fontName and adds the name to fontNames. FontFallbackCallback has the same shape. LogoMakerHomeActivity.loadFont builds its request, callback wrapper and executor from l.s_2, l.a0_2, j0.k_2 and j0.g_2.b. Those appear to match FontRequest, CallbackWithHandler, RequestExecutor.HandlerExecutor and FontRequestWorker.requestFontAsync, but that still needs checking. I'll move every piece onto the androidx.core.provider types together. A callback that extends FontsContractCompat.FontRequestCallback but keeps the C/D names would never be invoked, so the class names and the method names have to change together.

Behaviour should not change. Failure registers nothing. A repeat success overwrites the map entry, and the set keeps one copy of the name. The shared "fonts" handler thread is still created once and reused. I still need to check the remaining subclasses and callers of h2.e_2. A test should confirm that onTypefaceRetrieved stores the typeface and records the name, and that onTypefaceRequestFailed leaves both untouched.